In the import-audio screen, tapping a listed file, notably the first row the list creates, does not always start the import. Tapping any row should import the file it shows. The activity test calls the click handler directly, so it never catches this.

Today the adapter calls setThrottledItemClickListener(2000L) from inside the per-row bind, next to the play handler. BRVAH attaches the adapter-wide item click listener only to rows created while it is set, so any row created before the first bind, such as the very first row, probably never gets it, and tapping it does nothing. I'll set the listener once in the adapter's init, before any row exists, and drop the per-bind call. It still looks the item up by clickedPosition and drops clicks whose position has no item. The log line can no longer mention the bound row's currentPosition or bean id, only the clicked ones.

The test calls allTab.onItemClick with the bean, which skips the adapter wiring entirely. It should instead drive a real tap. That means measuring and laying out R.id.recycler_view at a fixed size so the RecyclerView creates its child rows, then calling performClick on getChildAt(0). Only one file is listed, so the 2000L throttle should not drop that tap. The test then awaits the import and checks the imported file is non-empty.